Several of the playlist manager services guard freshly constructed objects with null checks. The loaders created for loading and saving playlists and the expanders used to build expanded playlists are all tested against null immediately after being created with `new`. In Java these checks can never fail, so they only add a level of nesting and suggest a failure mode that does not exist. This makes the load, save and expand paths harder to read and review. Please remove these dead guards across the managers and keep loading, staleness, saving and expansion behaviour exactly as it is now.

In this manager, `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (loader != null)`. Inside, it reads the clock, calls `loader.load(this, fileName)`, and computes `age` from `this.loader.timestamp`. When `maxAge > 0` and the age is negative or greater than `maxAge`, the status becomes STALE. Otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A failed loader gives ERROR_LOADING, `FileNotFoundException` gives NOT_FOUND, and any other `IOException` prints the trace and gives ERROR_LOADING. The expansion path creates a `Playlist.PlaylistExpander` and checks it against null. The save path creates `new Playlist.PlaylistLoader(playlist)` and checks that too.

None of these checks does anything. A Java `new` expression either yields a non-null reference or throws, so every `if (x != null)` right after an assignment from `new` is always true. The real cost is that the working logic sits one level deeper than it needs to. A reader might also think a constructor can fail quietly and look for an else branch that does not exist. My plan is to drop each guard and pull its body out one level. I won't change the statements themselves, the order of status updates, or the catch clauses.

I considered turning the guards into something meaningful, such as logging or setting ERROR_LOADING in an else branch. That would be code for a case that cannot happen. I also considered folding the load logic into a shared helper, since the sibling managers repeat nearly the same staleness check. That is a larger refactor with its own risk, and it is beyond what this cleanup needs.

There are a few edge cases to keep in mind. If a constructor throws, the exception escapes the same way with or without the guard, because the guard sits after the assignment. The local `Playlist.PlaylistLoader loader = this.loader` shadows the field, and the code mixes `loader` and `this.loader`. Both refer to the same object at that point, so I will leave that as is. Both catch blocks must stay attached to the same statements once the body moves out. In the save path, the comment about `onDestroy` needing to see the stored loader still holds, since the field assignment is unchanged. A failed save still leaves `playlistSaved` false and falls through to the `!playlistSaved` handling.

The same pattern appears in the other playlist manager variants. Their expander blocks are guarded the same way, and one save method has an early `return` when `loader == null`. That return is unreachable for the same reason, and I'll clean all of these up together so the managers stay consistent. Other files in the project probably have similar guards that still need a look.

Because behaviour should not change, tests should pin down the existing outcomes. A playlist whose timestamp is older than `maxAge` gives STALE. A timestamp in the future gives STALE when `maxAge > 0`. A non-positive `maxAge` accepts any age and gives FRESH, and the load callback fires. A missing file gives NOT_FOUND, and a read `IOException` gives ERROR_LOADING. For expansion, the expanded playlist should keep the carried-over current index, repeat mode, shuffle and position. A successful save should set SAVED and broadcast the file name.